The runtime-type wrapping adapter in package s4 does not line up with Gson's public API. It overrides single-letter methods instead of write and read. It looks up adapters and builds type tokens through unclear short names, and it tests for the reflective adapter through an unclear nested class. As a result it does not work as a real TypeAdapter for Gson's JsonWriter/JsonReader flow, and I/O failures are not declared. I want it to behave as a proper Gson TypeAdapter, with the same runtime-type selection and read delegation as today.

Today p_2 wraps a delegate b for a declared type c. On write it works out a type from the value. When that type differs from the declared one, it builds a token with new TypeToken<>(type), fetches an adapter with a.b(typeToken), and switches to that runtime adapter unless the runtime adapter is an n_2.a_2 and the current choice is not. Reads simply return b.a(reader). The trouble is that b and a are not the names of TypeAdapter's abstract methods, so Gson never calls these overrides through write and read. The neighbouring factories in the package (u_2, r_2, s_2, t_2) are moving to create and getRawType at the same time, so this class has to follow or the package will not fit together.

I am renaming the overrides to write and read and declaring IOException, as TypeAdapter requires. The lookup goes through gson.getAdapter, and the token comes from TypeToken.get(type), which is Gson's public factory. The reflective check becomes ReflectiveTypeAdapterFactory.Adapter, which is probably what n_2.a_2 stood for. The selection logic must not change. A null value, or a value whose class equals the declared type, still skips the lookup. A reflective runtime adapter still loses to a non-reflective declared one. In every other case the runtime adapter wins. I am keeping the raw TypeToken and TypeAdapter types rather than adding generics, so the behaviour cannot drift. Other callers that still use the old short names on p_2 or on the delegate probably need a look.

A test should pin down three things. First, serializing a subclass value through a declared supertype uses the subclass adapter. Second, a reflective runtime adapter does not replace a custom adapter registered for the declared type. Third, read passes straight through to the delegate, with IOExceptions propagating.